The bill list adapter refers to library types and methods by names that are unclear and do not match the public API of the AndroidX annotation, RecyclerView and ButterKnife libraries it imports. Because of this it probably does not compile, and it is hard to read or maintain. The adapter should use the standard, documented names for the nullability annotation, the adapter base class, the view holder base class and the view-binding call. Its behaviour must stay exactly as it is: the same rows, text and layout.

MyBillAdapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.e0. Its parameters are annotated with androidx.annotation.m0, and each holder binds its views through ButterKnife.f(this, itemView). None of these names fits the libraries it is built against. RecyclerView's nested classes are Adapter and ViewHolder, the AndroidX nullability annotation is NonNull, and ButterKnife's binding entry point is bind. The @Override methods onBindViewHolder and onCreateViewHolder are probably not recognised as overrides either, so the class likely breaks the build. What those odd names stand for is unclear, but the surrounding code makes the intended types plain. The generic parameter is MyBillAdapter.ViewHolder, the constructor calls super(itemView), and the fields carry @BindView.

The fix is a rename and nothing more. I want the standard superclasses and annotation with the same generic parameter, and ButterKnife.bind with the same arguments. I am not changing the binding logic, which sets mNameTv from bean.getId() and mMoneyTv from getLecturer_amount(). I also keep the item_bill_list layout inflated with attachToRoot false. One could drop ButterKnife and call findViewById by hand, but that is a bigger behavioural change than needed. The other adapters, AddressCitySelectAdapter, CertificateDetailAdapter, ContainCourseAdapter and CollectListAdapter, use the same names, so they get the same treatment to keep the codebase consistent. Any further files that use these names probably need it too and are worth a search.

A real test is mostly that the project compiles. Beyond that, an instrumented or Robolectric test could create the adapter with a couple of BillBean items. It would check that getItemCount matches the data and that the bound holder's mNameTv shows the id as text. It should also check that the @BindView fields are non-null after construction, which proves bind ran.